In the advanced mortgage calculator, the Table and Chart tabs can show an amortization schedule that is out of date. If I edit inputs and jump straight to Table or Chart without opening Detail, the old figures remain. Every tab should always reflect the current inputs.

Table and Chart read their rows from static lists on AdvancedMortgageCalculatorActivity: monthlySchedule, yearlySchedule, monthlyChartRows and yearlyChartRows. Only AdvancedMortgagePaymentFragment (the Detail page) fills those lists, and today it does so only when its own setUserVisibleHint fires with true or when its view is built. A user who changes inputs on AdvancedMortgageFragment and taps Table or Chart directly never triggers that recompute, so those tabs keep the previous schedule. My fix is to override setUserVisibleHint in the input fragment as well. When the page becomes invisible and its view exists, I find the AdvancedMortgagePaymentFragment among the fragment manager's fragments and call updateLoanSummary. This depends on Detail being built beside the input page. I still need to check the pager keeps it alive, and whether getFragmentManager() can be null once the view is gone.

Because updateLoanSummary will now be called from the input page too, the clearing of the four shared lists has to move out of the Detail visibility hint and into updateLoanSummary itself. Otherwise the rows would be appended twice. A Robolectric test should edit inputs, open Table or Chart without visiting Detail, and assert that the rows match the new inputs with no duplicated rows.